When extra data is applied to Groot events, the advertising id comes from a saved value, and the flag-clearing call uses an unclear, oddly named setter. Events should carry the current advertising id and clear the extra-data flag through a readable call.

Inside the isNeedApplyExtraData() branch, GrootHelper fills in the user id, the Groot UUID and the gaid, then other fields, and then clears the flag. Right now the gaid comes from AdvertisingIdService.getSavedAdvertisingId(), which probably returns a stored copy rather than the current id. The flag is cleared through setNeedApplyExtraData$1385ff(), a name that says nothing about what gets passed. I want to use AdvertisingIdService.getAdvertisingId() and the plain setNeedApplyExtraData(false). I still need to check that getAdvertisingId() exists, is safe to call on whatever thread runs this, and can return null before the id is known. I also need to check that the event class has a boolean setter with that name.

The intent stays the same: extra data is applied once, and then the flag is turned off so later passes skip this branch. A test should check that an event marked for extra data gets its gaid from getAdvertisingId() and has isNeedApplyExtraData() false afterwards. It should also check that an event not marked for extra data is left alone.